The VIP keyword search results screen misbehaves when things go wrong. If loading the next page fails, the pull-to-refresh and load-more indicators keep spinning, and the next attempt skips the page that failed. A response that arrives after the screen is closed still tries to update it. The scroll-distance calculation crashes when the list is empty. An empty page should count as the end of the results. The search request should also use the https address. A failed load should be retryable and must never crash the screen.

The keyword search posts to the VIP getKeywordGoods endpoint and pages through results with indexNum. Page 1 clears taobaoGuesChildtBeans, and later pages append. Today onFailure only shows a toast. The refresh layout's refresh and load-more indicators are never stopped on that path. Because indexNum has probably already been advanced before the request goes out, the next load-more asks for the page after the one that failed. Neither callback checks whether the activity is still alive, so a late answer touches views and the adapter of a finished screen. getScollYDistance calls getHeight on the result of findViewByPosition. With an empty list there is no first visible row, so that result is null and the call throws.

In onFailure I will return early when isDestroyed(). Otherwise I show the toast, step indexNum back when it is above 1, and stop both finishRefresh and finishLoadMore. I stop both because the callback does not know which gesture started the request. Page 1 is never decremented, so a failed refresh simply retries page 1. onSuccess gets the same isDestroyed guard. On success, hasdata is set from whether the returned list is empty, so an empty page signals the end. I still need to check how hasdata is consumed elsewhere in this class. getScollYDistance returns 0 when there is no visible child view, and I will note that in its doc comment. The URL moves to https, matching the other screens being switched.

Sibling screens are getting the same treatment. MyOrderFragment gets the page step-back and indicator reset, and the team income screen gets a load-more-fail footer. I am applying the same rule here for consistency.

A test should fail the request for page 2 and check that both indicators stop and that the next load-more requests page 2 again. It should also check that a successful empty page sets hasdata to false, and that computing the scroll distance on an empty list returns 0 instead of crashing.